The order summary screen is out of step with the rest of the app's data and settings classes. It builds its norm grid from an old norm-entry type and reads the volume-discount display switch and the default transaction level from the wrong settings holders. The second discount figure in the header also shows the wrong context value. The screen should use the current catalog entry type and the current settings holders, and show the right value in the second discount figure. Then it builds alongside the neighbouring order screens, which are being realigned the same way, and shows correct figures.

Today the norm grid methods in OrderSummary take their entries as a list of NormEntry, imported from model.NormModels. That import sits among the other app.model and app.data imports in the file, but it comes from model rather than app.model. Both customNormsViews and createNormView use this type. The neighbouring order screens are moving off similar stale references, such as model.CustomNorms and model.StockRecords.OrderItem, onto app.model types. So OrderSummary should take app.model.ItemCatalog.CatalogEntry for its norm lists. I need to check that CatalogEntry has the accessors createNormView reads for its achieved(target) text and the below-target red state. Every caller that builds these lists also has to hand over CatalogEntry items. Those callers probably live in other files that change with this one, and they still need a look.

The header block formats three discount strings. dis1 comes from appContext.discountRate, dis3 from appContext.taxRate, and dis2 from appContext.category1Lines. Going by the name, category1Lines looks like a line count, not an amount, so showing it through AppUtils.formatDouble as a discount figure seems wrong. The right source is appContext.balanceAmount. This is a one-field swap. The formatting call and its neighbours stay as they are.

Settings lookups are crossed over. The volume-discount label is guarded by Flags.volumeDiscountDisplay == 1 in two places, one per branch of the net/tax display. The switch belongs in AppSettings as volumeDiscountMode. The default transaction level, meanwhile, is read from AppSettings.defaultLevel but belongs in Flags.defaultLevel. I could add forwarding fields to keep the old names alive, but that leaves two sources of truth for the same setting. Pointing each call site at the right holder is simpler. Both Flags and AppSettings are already imported in the sibling OrderSummaryV2, so the holders themselves are not new. Whether OrderSummary's own imports cover both still needs a check.

The defaultLevel read appears in several places and all of them must move together, or the screens will disagree about the transaction type. These are the getComplianceNorms call when the perfect-store target is disabled, and the "Intent_TransactionType" extra for ScratchCardGame. They also include the "TransactionType" extra for PremiumOrder, the PoReferenceDialog constructor, and HeldOrderDao.deleteHeldOrder in the discard dialog. Missing one would probably delete the wrong held order, or open premium order under a different level than the summary shows.

For edge cases, the volume-discount check keeps its else-if fallback on LocationConfig.getVatInclusive() == 1. So when volumeDiscountMode is not 1, the VAT-inclusive path still decides the label, as before. The norm grid is still guarded by list.size() > 0, so an empty CatalogEntry list still skips building the layout. When the scratch card opens, the method still returns false, as before.

A test should check that dis2 shows balanceAmount formatted. It should check that the volume-discount text appears in both branches exactly when AppSettings.volumeDiscountMode is 1, and that otherwise the VAT-inclusive branch still applies. It should confirm that ScratchCardGame, PremiumOrder, PoReferenceDialog and the held-order delete all receive Flags.defaultLevel. Finally, it should render the norm grid from a CatalogEntry list, including a below-target entry, to confirm the red, clickable cell still works.